The view binder for SelectMemberFragment attaches a click handler to the add_mdt_team button, while the fragment is to handle that tap itself. The binder should only fill in the fields, so the tap has one clear owner and no listener is left behind.

Right now the binder finds add_mdt_team, casts it into btnAdd, and keeps it in addMdtTeamClickView. It then attaches a DebouncingOnClickListener that calls target.click(). Only after that does it look up mEtSearchView. If et_search_view is missing, that lookup throws. The listener is already on the button, and no binder is returned to detach it. If the fragment also sets its own handler, one replaces the other, since a view holds a single click listener. I will drop the listener and keep the field lookups in their current order. The now-stale comment goes with it. The sibling binders for SelectMDTFragment, PayQRCodeFragment and DiseaseMouldFragment get the same treatment, and their doc comments should stop claiming they route taps.

addMdtTeamClickView is still assigned. unbind() probably still clears its listener, so I need to check that clearing stays harmless and does not wipe the fragment's own handler. The fragment's click() also needs a check that it is now wired up somewhere. A test should bind the real layout and confirm that btnAdd and mEtSearchView are set. It should also confirm that one tap runs the fragment's handler exactly once.